The column measure policy in the price-label composable is obtained through StateHolderFactory, and other composables use similarly unclear helpers such as Water and ColumnLayout. Each of these call sites should go through Compose's own column layout entry point, so the layout code is consistent and easy to follow.

In PriceLabelContent, the price-row column builds its measure policy by calling StateHolderFactory.columnMeasurePolicy with the top arrangement, Alignments.Defaults.start, the composer and 0. The name doesn't say what the call is, and the other composables I'm touching reach the same operation through names like Water, ColumnLayout and, for rows, ComposeRememberCache. I want one clear source for this. The surrounding code already uses androidx.compose.foundation.layout types for arrangement and sizing, so ColumnKt.columnMeasurePolicy from that same package is the natural target. I'm keeping the arguments as they are and the result still goes into the AnimatableState-typed local.

This is a call-site swap only. The one new import is androidx.compose.foundation.layout.ColumnKt. I'll make the same change in the sibling composables, using RowKt for the row case. Whether StateHolderFactory still needs columnMeasurePolicy for other callers needs a look before I remove anything. A test should render the price row and confirm it still lays out vertically, with top arrangement and start alignment.